On the coupon list screen, switching quickly between the receivable-coupons list and my-coupons list can leave the wrong data or loading state showing. A network response for the tab the user has already left still clears and refills that tab's data and hides the loading indicator. Only the response for the tab currently on display should update the screen.

Both loaders share one RecyclerView, mRvMain. The receivable list uses mCouponAdapter, and the my-coupons request uses an adapter passed into that method. The callbacks for Api.HOME_API.couponList and Api.USER_API.myCouponList call dismissLoading unconditionally. They then clear and refill mReceiveDatas or mMyDatas. If the user switches tabs while a request is in flight, the late response hides the spinner that belongs to the newer request and acts on a list that is no longer on display. It probably also notifies an adapter the view is no longer using.

The simplest check uses state that already exists. At the top of each success handler, I compare mRvMain.getAdapter() with the adapter that request was made for, and return early if they differ. That avoids adding request tokens or cancelling calls. The catch is that the stale tab's data is not refreshed, so it has to be reloaded when the user returns. I need to confirm that switching back triggers a new request. The failure paths probably still call dismissLoading unguarded and need a look. A test should switch tabs mid-request and confirm that the loading indicator and the visible list belong to the tab now showing.